A user who watches an article and is also mentioned in one of its comments gets a watcher notification that does not say why it matters. The star reason for the mention should stay on that thread, while a watched article that only changed should carry no reason at all. Mail is a second problem. Every mail a user gets about the same article should reply to the first one, so mail clients group them into one conversation. Each mail written to the outbox should also have a JSON export of the same name next to it, for tooling that reads the outbox.

I need to find out how a watcher's inbox entry with source "Subscription-Article" gets its reasons. A mention probably ends up merged into the subscription thread, and its reasons are probably dropped when the events are grouped. So when bob both watches the article and is mentioned, he gets one thread with an empty reason list, the same as for a plain description edit. I want the mention's reason, whose type is "tag", carried into that thread, and reasons left empty when nothing but a change happened. Adding a separate mention thread would be the wrong fix, because the test expects exactly one subscription entry per article. The reasons may come in more than once from several events, so the test compares distinct types rather than exact counts.

For mail, I need to see whether the message id of the first mail to a user about an article is kept anywhere. If it is, the later mails can set In-Reply-To to it. The first mail's file starts with a "Message-ID: " line. The test sorts the two bob mails by whether they contain In-Reply-To and checks that the second one refers to the first one's id. The two comments come from different authors, alice and admin, so the threading has to depend on the recipient and the article, not on who wrote the comment. Whatever writes a mail to the outbox must also write a ".json" file with the same base name in the same folder.

The tests should pin this down. A watched and mentioned article gives distinct reason types of exactly ["tag"], and a watched article that only changed gives no reasons. Every later mail carries In-Reply-To with the first mail's Message-ID, and each of bob's mails about the article has a JSON file beside it. The test picks bob's mails for this article by the text "title=Replied plan," so mails about other articles do not get in.